The old main screen's wallpaper never follows the weather. Pages get no condition or temperature to choose a picture by. A page whose weather is still fresh never asks for its wallpaper. The device's theme configuration may also hold no usable theme at all. I want each page's wallpaper to match its condition and time of day, for example a hot day versus a clear night, and to change as the user swipes. The app's own theme should be pickable under My themes. Separately, a no-fill interstitial through the Verve adapter must not disturb the screen.

Today WeatherAPIHelper fills a city with a condition code, the night flag, a description, and formatted temperature strings. It never sets the condition icon or the raw Celsius value, and those two are what the old main screen picks its wallpaper by. PageFragment also only calls tryWeatherFetch for the page on screen when refreshTimeElapsed says a refresh is due. A city fetched a moment ago therefore never reaches the code that loads its background.

The fix in the helper is to set the icon to the same key as the condition code, and the Celsius value from the same current temperature field that feeds setTemperature. With that, the wallpaper choice and the shown temperature cannot drift apart. In PageFragment I drop the refresh condition, so the page on screen always calls tryWeatherFetch. That method probably already decides between fetching and just showing the wallpaper, and I still need to look at it to confirm. I prefer this over a second wallpaper call from the fragment, because one entry point keeps the "fetch if due, else show" decision in a single place.

The theme side needs work as well. ConfigManager reads only the themes JSON that ThemeStore keeps. If that is missing or lacks a theme, there is nothing to load. I merge the bundled lil_bub theme from assets into the config after parsing, so it is always present. If parsing fails, the existing catch still leaves an empty config.

There are edge cases to respect. A temperature can tip the choice, as with "hot" by day, while at night the same 40 degrees should fall back to the condition's own picture. If the current theme is not in the configuration, loadBackgroundImage should return 0 and leave the current wallpaper untouched rather than blanking it. Picking lil_bub from My themes should then reload the picture for the weather as it stands now, not as it was.

In MainActivityTest I add a helper that builds an already-fetched WeatherDataObject with its last-refreshed time set to now, so no network is touched. Another helper idles the main looper and reads pixel (0,0) of the background fragment's ImageView bitmap. The wallpaper test first seeds CityListStore with a sunny Oslo by day and a clear Paris by night, both at 40. It checks the day placeholder colour, swipes the ViewPager to the second page, and checks the clear colour. It then switches to an unknown theme, changes Paris to rain, and asserts that loadBackgroundImage returns 0 and the colour holds. Finally it chooses the first item in My themes, expects the theme "lil_bub", and expects the rain colour. The helper test should also pin that the icon equals the condition code, and that the rounded Celsius matches the metric temperature.

The interstitial test clears ShadowLog and starts the activity. It checks that a "Verve ads" log mentions VerveExtras, which shows the request went through the adapter. It then calls showInterstitialAd and asserts that the activity is not finishing and the nav buttons stay visible.